On the outgoing list screen, an active filter does not survive rotation. The fragment is retained across configuration changes, yet after rotating, the filter resets to its defaults and the filter icon returns to the normal toolbar colour, even though the user had applied a filter. Both the chosen filter values and the icon's highlighted colour should stay after a configuration change, so the screen keeps showing what the user selected.

The fragment calls setRetainInstance(true) so that the filter map outlives rotation. But onCreate calls initFilter() every time, so the retained values are overwritten with defaults straight away. The filter icon has a second problem. setFilterColor only recolours filterMenuItem when it is non-null, and the colour is never stored. When the activity is recreated, onCreateOptionsMenu rebuilds the icon with the fixed R.color.toolbar_icon, so any highlight set earlier is lost. The retained fragment's menu item is also null at times, and a colour set during that window is dropped.

I will guard initFilter() so it only runs when the filter has not been set up yet. "start_date" is probably a key that initFilter always fills, which makes filter.containsKey("start_date") a fair sign that setup already happened. That is worth confirming. I will also add a filterColor field, defaulting to toolbar_icon, that setFilterColor writes and onCreateOptionsMenu reads. The field is retained along with the fragment. A test should apply a filter, rotate, and check two things: the filter values still match the user's selection, and the icon still uses the highlight colour rather than the default.